The teardown hook on `PermissionView` and its activities is named `checkPermissions`, yet every override only cancels dialogs, stops scans, recycles bitmaps or drops callbacks. The name misleads readers and implementers. It should be renamed so the name says it releases resources on exit.

Today `PermissionView` declares `checkPermissions()`, and activities such as this one override it. Here the override cancels `startDatePicker` and `endDatePicker` if they are showing, nulls both, then calls super. None of the overrides check any permission. They cancel pickers and dialogs, stop scan views, recycle bitmaps, null callbacks, or tear down BLE and executors. The name probably drifted from what the hook does. I rename it to `releaseOnExit` in the interface and in every override, including the super calls and the Javadoc that mentions it in `showStartDatePicker`. I considered keeping the old name and adding only a comment, but the misleading name would stay in every call site.

This is a pure rename, so each method body keeps its order. Here the pickers are cleared before super. In ScanQRCodeActivity and CommonScanQRActivity, super runs first. Other overriding classes not listed here still need a look, and so do the base class's implementation and whatever calls the hook, so nothing keeps calling the old name. A compile pass catches a missed `@Override`. A test should pin down that calling the renamed hook cancels a showing picker, nulls it so the next click builds a fresh one, and still reaches the base implementation.